ParticleActor does not compile against the current scene2d API. Actor's draw now takes a Batch, not a SpriteBatch, so the override no longer matches. The effect calls go through methods named a, which are unclear. The particle actor should update and draw its effect again like the other actors in the project.

ParticleActor overrides draw(SpriteBatch, float) and forwards both act and draw to its ParticleEffect through calls named a. With the scene2d Actor now declaring draw(Batch, float), that override no longer overrides anything. The calls through a are unclear and probably do not match the ParticleEffect methods any more. The fix is to switch the import and the signature to Batch, and to call effect.update(delta) in act and effect.draw(batch) in draw. The other actors and groups in the project get the same signature change. Related uses of Color and Batch move to their readable names, such as setColor with r, g, b and a.

I keep the ordering the same. The effect updates before super.act, and draw still ignores parentAlpha. The existing comment still applies: setEffect must run before the first act or draw, or effect is null. I need to check that ParticleEffect.draw accepts a Batch in this library version. A test should add the actor to a stage and check that act advances the effect and that draw runs with the stage's batch.